The deck class's per-spread draw methods have names that say nothing about which spread they serve: getCards, getCards2, getCards3, getCards4, drawCards, drawCards2, loadCards, buildSpread and getSpreadCards. Two sibling methods, getRelationshipCards and getLoveReadingCards, are already named after their spreads. In the card-choosing screen's switch, the only link between a case and its spread is a comment. I want each draw method named after the spread it serves, so the right one is obvious at the call site and in tests. Behaviour must not change.

Right now the switch in ChooseCardActivityNew picks a draw method per spread index and then calls applySpreadPositions. Each case has a comment naming its spread: Star of David takes six cards, Destiny three, Pyramid six, Business three, Spiritual Growth one, House of Astrology twelve, Karma five, Planets seven and First Date four. The method names themselves carry none of that. Since relationship and love reading already follow a spread-based naming, I will rename the rest to match: getStarOfDavidCards, getDestinyCards, getPyramidCards, getBusinessCards, getSpiritualGrowthCards, getHouseOfAstrologyCards, getKarmaCards, getPlanetsCards and getFirstDateCards. I could keep one generic method and pass a spread id instead. But the methods fill different maps, and the test table shows some use a 78-card deck and others a 22-card one. Folding them together would be a real change in behaviour, not a rename.

Each rename has to reach every reference. That means the activity's switch, TarotDeckTest's draws() table, everyKeyCanBePicked, and the celtic-cross check that currently calls drawCards(10). Any other callers in the project still need a look. Inside the First Date method, a comment names the method, so I will update it. The same method has a local variable also called pickDistinctIndices, which reads as though it shadows the helper. I will rename it to indices. Signatures, bodies and counts otherwise stay the same.

The tests should keep pinning down the same things under the new names. For each draw method, the table gives the count it draws and the deck size it holds: 78 for most, and 22 for Planets, Love Reading and First Date. Every key in the 22-card deck must still be reachable through the First Date method. The position labels applied for spread 1 must still read "Your current situation" first and "Your Final Outcome" tenth.